The tax calculator screen's view model cannot be built the way the view-model factory builds it. The factory hands it a report source, but the constructor accepts only the host state service. The screen should open on the current year and load that year's reports with the progress bar showing.

Today ReportViewModel takes a services.HostStateService and keeps it in the public host field. It also contains a stray super() call placed after the null check on firebaseAnalytics, which is out of order in a constructor. The initial load reads host to fetch the reports of the selected year into dateRangeState, and the factory supplies a report source of kind 1. So the field and the constructor parameter should both be typed as app.data.Repository. I will leave the parameter name hostStateService alone so the rest of the body stays as it is. I will drop the misplaced super() rather than move it, since the superclass constructor runs implicitly anyway. The load code probably needs to call reportsOfYear on host. Any other callers that pass a HostStateService still need a check.

A Robolectric test should build the view model the way the factory does: with a Repository wrapping a ReportStore, of kind 1. It should insert one report ending in the current year and one ending in the previous year. It should assert that selectedYearState starts at the current year and that the progress bar starts on. It should then idle the main looper until the bar goes off. Finally it should check that dateRangeState holds only the current year's report and that amountState comes out at 1300.